The Lookout screen sends users to the Lookout affiliate offer over plain HTTP. That is an unencrypted link for a sign-up and download page reached from a banking app. The link should use HTTPS and still carry the same offer and affiliate parameters, so users arrive at the same page.

Today LookoutFragment holds the offer link in the constant LOOKOUT_URL, and its scheme is http. The query string holds the offer_id, aff_id, aff_sub, aff_sub2, aff_sub3 and source values. It is probably loaded into a web view or handed to a browser, so the user's first request and any redirects it starts begin without encryption. The fix is to change the scheme to https and leave every parameter exactly as it is, because the affiliate tracking depends on them. Upgrading the scheme at load time, or relying on the server to redirect, would keep the plain first hop, so editing the constant is the right choice.

I still need to check where LOOKOUT_URL is used. Something such as a cleartext allowance in network config may exist only for this host. If so, it could now be dropped, but that needs a look. A test should assert that the Lookout screen opens an https link whose query is unchanged.